The fumin withdrawal screen, opened through its start entry point, never receives the arguments it was launched with, so a withdrawal from it does not go through as expected. Withdrawing from that screen should move the user's balance just like the other withdrawal screens do.

BaseActivity.onCreate shows the layout and runs initView, initListener and then initData, passing it savedInstanceState. On a fresh launch that bundle is null, so any screen that expects its launch arguments in initData gets nothing. GetDepositActivity_fumin is started with arguments through its start method, and it probably reads them in initData. I will have the base class pass getIntent().getExtras() instead, and update its comment to say initData receives the intent's extras. I prefer this to making each screen dig into getIntent() itself because initData's bundle is the single entry point every screen already uses. getExtras() can still be null when a screen is launched without extras, and savedInstanceState was null on first launch anyway, so screens already have to handle a null bundle. I still need to check whether any screen relied on receiving saved state there.

The test should cover the whole path. It creates a user with a balance of 100, goes through AccountInfoActivity, starts the fumin screen with start(host, 0), withdraws 50 with the PIN, and then waits until the balance reads 50.00.